The reset-password screen's setup code is hard to read. It casts the title view to Title when the binding already gives the right type, and it passes a bare 0 to setVisibility. The wanted outcome is the same behavior, written in a clearer style that matches the other account screens.

When ResetPasswordInputEmailActivity sets up its views, it casts the fourth binding's root to Title before calling setTitleText with 2131886872. The binding probably already types that field, so the cast does nothing but add noise. In the logged-in branch it shows the RelativeLayout in the third slot with setVisibility(0), and a reader has to remember that 0 means visible. Neither of these is a runtime bug. The same noise shows up across the account screens, and I am cleaning it up in the same way in AddEmailVerifyCodeActivity, ChangePasswordActivity, SignInCNActivity and the others.

I drop only the cast on the title root. I keep the RelativeLayout cast, because the field's declared type probably needs it, and I still want to check that in the binding class. I use View.VISIBLE rather than an inline comment, because it is a real constant and no new helper is needed. View.VISIBLE is 0, so behavior does not change, but the View import has to be present. A compile plus the existing screen test is enough: the title text and the container's visibility for a signed-in user should stay the same.